Running a plain YASS script (top-level statements, no main function) with -r goes through a compiled cache, and that cached form is treated like an ordinary compiled executable rather than like the source it came from. It should run exactly as the source would, with no entry point required. Separately, a syntax error for an unknown word reports the wrong line when blank lines follow it: "$x = foo" on line 2 should say "Syntax error on line 2: unknown word 'foo'." Users rely on these messages to find their mistakes, so both need to be right.

The four-argument compile in YASSCompiler is the path the -r cache uses. Its doc comment already says it writes code even without functions, so the cache always holds the current code. It hands the tree to save, which fills in a YASSCompiledExecutable with name, author, compiler version, time, the library flag and the code. Nothing in that object says the file came from a plain script. Whatever loads it can only tell an application from a library through `library`, and an application probably gets its entry point checked. The six-argument compile, by contrast, returns status "2" when there is no function, so it never produces such files.

I want the executable to carry that fact itself. I'll add a boolean `script` field next to `library`, documented as the cache form of -r that runs like source and needs no main. save gets one more parameter: the cache path passes true and the six-argument path passes false. I considered reusing `library`, since a library also has no entry point. But a library is not meant to run its top-level code the way a script does, so mixing the two would blur their meanings. The loader and runner that read the executable still need a look so that they honour `script` and skip the main requirement. Older cache files will just read as false, and since the cache is rewritten from source on each -r, that should only matter briefly.

The line-number problem comes from `error(message)`, which reads parser.getLineNumber() when the exception is built. For a bare word, the NAME case calls next() to check for an opening bracket before it decides the word is a constant. If blank lines follow, the parser has already moved to the next token's line by the time constant() throws "unknown word". I'll capture the line before calling next() and pass it into constant(). I'll also add an overload error(message, line) and have the existing one delegate to it, so the message format lives in one place and every other caller keeps its current behaviour.

Around this, the launcher should stop dumping stack traces for these failures. A compile error under -r should print through the compile-error printer and exit with a distinct code. A runtime error under -i should print just its message. That work is outside this class, but it is what makes the fixed line number visible to users.

Tests should pin down several things. The compiler should report "line 1: unknown word 'foo'" for "$a = foo" when a blank line and further code follow. Running with -r on a file whose second line is "$x = foo", followed by a blank line and more code, should print exactly "Syntax error on line 2: unknown word 'foo'." and exit with the chosen code. A script made only of top-level statements, including an exit call, should run from the cache and return its own exit code.